When I quit a game back to home, the home screen should keep my best values. A new level or record count should replace the saved one only if it beats it. A worse result must never overwrite a better saved best.

The test that opens home from a running game starts with a saved maxLevel of 2 and maxRecords of 9. It sets the game's level to 5 and currentRecords to 12, then confirms quitting through the back-key dialog. Since both values beat the saved ones, the test cannot tell "show the better value" from "show whatever the game had". Its name, which says home shows the game's better records, hides that gap.

I want a mixed case. The level still improves to 5, but currentRecords drops to 4, under the stored 9. Home should then show "5" for the level and "9" for the records. That checks each field is compared with its stored best on its own. It also checks that, for records as for level, a higher number counts as better. I rename the test so it states that only better records show. No production code changes with this. Whether the save path already compares each field, or stores the game's values as they are, still needs a look.